Layout and animation code across the floating menu and permission dialog passes bare magic numbers, such as -2 for sizes and 1 for animation types. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged, so future edits are safer.

In DialogLayoutAdjuster's run, the else branch builds the content view's LinearLayout.LayoutParams. The width is the screen width minus twice the permission_dialog_margin dimension, and the height is a literal -2. That value is what LinearLayout.LayoutParams.WRAP_CONTENT stands for, so writing the constant changes nothing at runtime. It only makes clear that the dialog's height wraps its content when it is not capped at maxHeight / 2. I am not changing the width expression or the other branch.

The same readability problem shows up elsewhere. FloatingMenuView uses -2 for its menu layout and popup sizes, and 1 as the TranslateAnimation type, which is Animation.RELATIVE_TO_SELF. So I am doing all of these together, adding an Animation import where needed. Because every constant equals the literal it replaces, no behaviour test is needed. A build that compiles, plus a quick look that the dialog still wraps its content, is enough.